The Getui push receivers in several activities, including jiaoyi_tijiao, switch on a raw "action" key and compare it with the bare numbers 10001 and 10002. This is fragile, because it depends on magic values instead of the SDK's own definitions. They should use the SDK's published names.

Right now the receiver in jiaoyi_tijiao reads bundle.getInt("action") and branches on the literal values 10001 (pass-through payload) and 10002 (client ID). Only comments explain what those numbers mean. The Getui SDK already publishes these as constants in com.igexin.sdk.PushConsts: CMD_ACTION for the key, and GET_MSG_DATA and GET_CLIENTID for the two actions. I'll import PushConsts and switch on bundle.getInt(PushConsts.CMD_ACTION) with cases on those constants. The cases stay constant expressions, so the switch still compiles. The branch bodies do not change.

The same receiver pattern is copied into dingdan, jiaoyixiangqing, timepath, geren, faxian, jiaoyipingtai and more, so each needs the same edit. The Log.d lines that still read "action" directly only affect logging, and I'll leave them alone. The missing null check on bundle stays as it is. A test should send intents with each action and confirm that the payload and clientid branches still fire.